The persistent preference delegate handles more cases than the app uses: Long and Float values, primitive class tokens alongside boxed ones, and clearing a key by assigning null. It should support only the Boolean, Int and string-backed values in real use, keeping it small and predictable.

Right now `PersistentValue` reads by matching `type` against both the boxed and primitive class objects for Boolean, Int, Long and Float, and falls back to `getString`. On write it removes the key for null, puts Boolean, Int, Long and Float natively, and stores anything else via `toString()`. I want only the branches we actually rely on. I'll match just `Boolean::class.javaObjectType` and `Int::class.javaObjectType` and drop the Long and Float paths on both sides, leaving everything else on the string path. Matching only the boxed class assumes every caller passes the object type. I still need to check each place that builds a `PersistentValue`, and probably adjust those sites in the other files, so none passes a primitive class. If one did, it would be read with `getString`, which fails on a value stored with `putBoolean` or `putInt`.

Dropping the `null -> remove(name)` branch matters. A null assignment would then reach `putString(name, value.toString())` and store the text "null" instead of clearing the key. Before I do this, I need to confirm no caller assigns null. If T can be nullable, that should be ruled out where it is declared. I also need to confirm no existing property holds a Long or Float. Such a property would now be written as a string and read with `getString`, and a value already saved with `putLong` or `putFloat` could fail on that read. Tests should pin the Boolean and Int round trips and the string fallback. They should also check that a missing key returns `default`.